The school list screen misbehaves when list requests overlap. If the user pulls to refresh, picks a subcategory or loads more while an earlier page is still in flight, the older reply can still land and be applied to the list, so rows from a stale page get mixed in. A failed request leaves the progress overlay and spinner on screen. Picking a subcategory or refreshing before the first list has loaded can crash because the list adapter does not exist yet. The screen should show only the latest list, clear its loading state on failure, and not crash.

Today getClassifyLIst builds the POST parameters from cate_id, the subcategory id, class_id and page0, then sends them, and every onSuccess that comes back parses the result and acts on it. Nothing ties a reply to the request that is current now. The refresh runnable clears bean_quanbu.activity, resets page0 to 1 and fetches again. If the previous request answers after that, its rows still get applied. The same happens with a second load-more, or a subcategory pick that changes cate_id and sp_cate_id mid-flight. Separately, onFailure shows a toast and calls onLoad but leaves fl_progress and progressBar visible. Both the subcategory pick handler and the refresh runnable call adapter_quanbu.notifyDataSetChanged() directly. The adapter is probably only created once a first successful reply arrives, so either path can throw before that.

I plan to keep an int field counting requests sent. Each call takes its own number with ++requests before sending. onSuccess returns early unless that number still equals the field. Only the newest reply is used, and I don't have to track handlers. Cancelling the in-flight request through whatever the HTTP library hands back is the other option, but I'm not sure cancelling stops the callback from running, and the counter works the same whatever the library does. onFailure will hide fl_progress and progressBar before calling onLoad. Both notifyDataSetChanged calls get a null check on adapter_quanbu.

HotColumnActivity, ShowActivity and ExhibitionActivity share this list pattern, so they need the same counter, failure handling and null checks. A test should send two requests and deliver the first reply last, then check that it leaves the list alone. It should also check that a failure hides both progress views, and that a refresh or subcategory pick before the first load does not crash.